On the batch screen, deleting a measurement leaves the pager out of date. The remaining pages can keep showing the deleted measurement's graph, and their delete buttons can act on the wrong measurement, so a second delete may remove data the user meant to keep. The graph images are also read without releasing the file afterwards. After the debug PDF export finishes, the wait overlay stays on screen. Pages should always match the batch, and the screen should be usable again after the export.

The pager adapter's instantiateItem builds each page from its `position`, and the page's click handlers capture that final index. The adapter does not override getItemPosition, so it keeps the default answer that existing pages are unchanged. When a measurement is removed and the adapter is probably notified, the old views survive. They keep the old graph, and their delete buttons point at an index that now belongs to a different measurement. Returning POSITION_NONE makes every page rebuild after a change. I could instead track ids per page, but pages are cheap and stale bindings are the real danger, so a full rebuild is simpler. The model's deleteMeasurement also now drops the dictionary entry, so the list and the lookup stay consistent.

The PNG is opened with openFileInput and passed straight into BitmapFactory.decodeStream, and the stream is never closed. I will hold the stream, close it after decoding, and widen the catch to IOException, since close can throw. A missing file is still only logged and leaves the page without an image.

In the debug PDF task, onPostExecute opens the PDF on success but never hides the wait box. I will call showWaitBox(false) first, so the overlay is hidden whether the export succeeds or fails.

A test should create a batch with three measurements and delete the middle one. It should then check that each remaining page shows the right graph and that its delete button removes the intended measurement. It should also check that the wait box is gone after the debug export.